ElmeTixFragment2 still decides quiz display through the old `vip.VipManager` and its `isVip()` call. Membership status now lives in the consolidated user manager under `app.feed`. The fragment should query that instead, so it keeps compiling and stays consistent with the rest of the app's migrated imports.

In `canShowQuiz()`, the fragment returns true when it is visible, `pendingTasks` is non-empty, and either auto-play is off or the user is a VIP via `VipManager.getInstance().isVip()`. Otherwise it resets `playState` to 0. The comment says `isAutoPlayEnabled()` always returns false, so the membership check is probably never reached today. It still has to resolve at compile time, though. Other files are already moving to new packages, such as `WechatLoginManager` and `app.util4.ToastUtil`, so this fragment should follow.

I'm only swapping the import to `app.feed.UserManager` and calling `isMember()` in place of `isVip()`. The condition's shape and the `playState` reset stay exactly as they are. I should still confirm that `isMember()` means the same thing as the old VIP flag and that `UserManager.getInstance()` is a usable singleton here. I should also check for other leftover uses of `VipManager` in the project. A test should pin that `canShowQuiz()` returns true when the fragment is visible with queued tasks, and resets `playState` to 0 otherwise.